The home screen's tiles have no test coverage. Each tile is supposed to open a specific screen, and some of them should only work for a logged-in user who has a complete vehicle record. None of that is checked today, so a wrong destination or a missing login or vehicle prompt could slip in unnoticed. I want tests that pin down three things: where each tile leads, that the gated tiles ask a logged-out user to log in first, and that a logged-in user without vehicle details is told to complete them and can go straight to the verification screen.

The existing tests in this class start `MainActivity` under Robolectric. They click into the truck info list and check that the detail screen gets the right `truck_id` extra. The rest of the home fragment's tiles have no coverage. Those tiles are what users reach first, and several of them sit behind login and vehicle checks, so I want the routing and the gating pinned down together.

I'll split the tiles by behaviour. Four of them should open their screen directly, even when nobody is logged in: `mydingdan` to `CoalNeedAndSupplyListActivity`, `baibaoxiang` to `BaiBaoBoxActivity`, `ershouche` to `YTwoCarActivity`, and `jingzhunpipei` to `FreightActivityFragment`. Some of these id names do not obviously match their destinations, and why is unclear. The test should therefore key on the view ids and the expected class names, not on anything the labels suggest. A small table of id–class pairs walked in a loop keeps the test short and makes a wrong mapping easy to spot.

The other four tiles are `meitanhangqing`, `sendcar`, `searchhuo` and `luxianguihua`. A logged-out user who taps one should see a dialog containing a `login` view, and no activity should start. I'll use `ShadowDialog.getLatestDialog()` to grab the prompt and assert it is showing. I'll dismiss it before the next click so the following lookup really sees the new dialog. I'll also assert `getNextStartedActivity()` is null, so a tile that both prompts and navigates fails the test.

Next comes the logged-in case. I plan to register a fresh user through `AppHost.backend().store().register` with role "cz" and no vehicle data, then obtain the activity via `Login.start`. I should double-check that both helpers behave as I expect in the test backend, particularly that a newly registered user really has no vehicle record. For this user, `meitanhangqing` should open `YMyOrderActivity`, so orders need no vehicle. The three publishing and route tiles should instead show the vehicle dialog. Its `checktext` should read exactly "您的车辆信息不全，请您尽快完善车辆信息（车辆基本信息、车头照）". Pressing `exit` should close it without navigating. Finally, tapping `sendcar` again and pressing `queding` should start `ZAuthUser` with `intentFlag` "1".

A few edge cases are worth pinning. I'm asserting the exact message text on purpose, because that string is what the user reads, and a silent change to it should be noticed. Checking `isShowing()` is false after `exit` catches a button that navigates correctly but leaves the dialog on screen. Reassigning `main` after login means the second half runs against the new activity's shadow. Leftover intents from the first activity therefore can't leak into the later assertions.

The test only needs new imports: `assertFalse`, `assertNull`, `Dialog`, `ShadowDialog`, the destination activities, and `Login`. It probably also needs `TextView` if the class doesn't import it already. No production code should have to change for this. If a tile turns out not to behave as described, that is a defect the test is meant to expose, and I'll look into it separately rather than weaken the assertion.